Null-check calls across the codebase go through qj.j_2, whose single-letter methods b, d and e say nothing about what they do. A reader of DeferredAction, ConfigLambda, HttpClientFactory, HomeContent, ComposeLambda, BillingManager and other files has to look up which call checks a parameter, which checks an expression result and which is a plain non-null assertion. The same checks should be written against the standard Kotlin runtime intrinsics under their real names, with the same arguments and messages. Behaviour should not change, but the intent should be readable where the checks are used.

In DeferredAction the date-picking branch and the camera-setup branch guard values with calls into qj.j_2. The call sites show three shapes. j_2.d takes a value and a string that describes the expression, such as "getMonth(...)" or "toInstant(...)". j_2.e takes a value and a parameter name, such as "month", "cameraPipe" or "camera2InteropCallbacks". j_2.b takes only a value, as with the picked LocalDateTime. These shapes line up with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The problem is only readability: the opaque helper hides which kind of check each line makes.

I could rename the methods on j_2 itself. That keeps a project-local class that merely repeats what the Kotlin runtime already offers, and the naming would still depend on that class. I will call Intrinsics directly and pass exactly the same value and string arguments, so any message built from those strings stays as close as possible to today's. I still need to compare the bodies of j_2.b, d and e with Intrinsics to confirm they throw the same exception types. If they differ, a caller that catches a specific exception could behave differently, so I will look at that before going further.

In DeferredAction I use the fully qualified name inline, as the other classes that take this approach do. HttpClientFactory already imports from qj, and there I add an import of Intrinsics and use the short name. I leave its qj.j_2 import alone for now, because I have not checked whether other code in that class still uses it. Once the call sites are converted, an unused import is the thing to tidy up. The same substitution applies to ConfigLambda, HomeContent, ComposeLambda, BillingManager and the remaining files. I will search for every j_2.b, j_2.d and j_2.e call so that none are missed and the codebase does not end up mixing both styles.

Edge cases are mainly about argument order and which method maps to which. Putting checkNotNullParameter where checkNotNullExpressionValue belongs would still throw on null, but with a misleading message. So I will keep each mapping tied to its current method letter, not to how the string looks. The calls that precede a real use, such as checkNotNull(time) before new ok.t_2(time), must stay in the same position so that any failure still happens at the same point.

Tests should pin down that behaviour is unchanged on null. Passing null where a parameter is checked, for example BillingManager's billingResult in its callback methods, should raise the same exception type as before, and the message should still name the parameter. For the happy paths, the date-picker callback should still deliver the formatted value to onResult, and the camera setup should still build its component. A search test or lint rule that rejects new uses of qj.j_2's null-check methods would also help keep the codebase consistent.